Several image-loading call sites, this video screen's first-frame thumbnail load among them, still build their Glide callbacks on the project's own BitmapTarget2 and GlideTransition wrapper types. The goal is for every one of them to use Glide's standard target and transition types directly. That way the custom wrappers are no longer needed, and the code lines up with the library's normal API.

In VideoViewActivity the bitmap load for the file passes an anonymous BitmapTarget2<Bitmap> to Glide's into(). That target's onResourceReady takes a GlideTransition<? super Bitmap>. Both types come from the local target and transition packages. In another view they come from glidetarget and glidetransition packages instead. To stop depending on these wrappers, I switch this target to com.bumptech.glide.request.target.SimpleTarget and the callback parameter to com.bumptech.glide.request.transition.Transition. The body stays exactly as it is, including the isActivityDestroyed early return. Only the types change, so this load should behave the same.

A wider refactor onto a different target base class might look tempting, but it would put behaviour at risk across many call sites. Matching the existing shape keeps each edit mechanical. The same swap has to be made in every other class that uses BitmapTarget2 and GlideTransition, such as the dialog, the editor callback, the note item, the watermark view and the message views. Once that is done, the wrappers can probably be deleted, but I need to check for any remaining references first. A compile check across the project is the main guard. A test could confirm that the thumbnail still appears and that a destroyed activity still gets nothing.